The demo-finished funnel event reports its session counts under the wrong names. The value sent as itemsDue is really items done, itemsDone is really items correct, and itemsCorrect is really items due. Each count should be reported under its own name so that funnel analytics for finished demos are correct.

In CaltaTecEventHandler, when a demo finishes we call funnelEvents.demoFinished with named arguments taken from t.sessionInfo. The three count arguments are rotated. itemsDue gets sessionInfo.itemsDone, itemsDone gets itemsCorrect, and itemsCorrect gets itemsDue. Because they are named arguments of the same type, the compiler accepts the mismatch. Every demo-finished event therefore reports the wrong numbers. position, total and loop come from itemPosition, pageCount and loop, and those pairings look right. The forced unwrap of proficiencyLevel is intended, as the comment says, so I am not touching it.

The fix is to map each parameter to the sessionInfo field with the same name. Renaming fields or reordering the parameters would not help, since the names already agree. Other call sites that pass sessionInfo counts into funnelEvents probably deserve a quick check for the same mistake. A test should build a session whose due, done and correct counts are all different, for example 5, 3 and 2. It should then assert that demoFinished receives each value under the matching name. If two counts are equal, a swap would go unnoticed.